The player screen lambda calls UiSupport.PlayersListContent, but the composables it dispatches to were renamed and the player screen should draw PlayersContent. It must call the current name in every branch, or the call sites and the composables go out of step and the screen shows the wrong content.

PlayerScreenContent switches on an index. In case 0, case 1 and the default branch it builds the changed flags the same way, with Updater.currentKey(1), and ignores whatever p2 brings in. Each branch then calls UiSupport.PlayersListContent with viewState, onAction, modifier, the composer and those flags. The same renaming runs through the related lambdas: PlayersGroupSection becomes PlayerEditContent, TeamScoreContent becomes GroupEditContent, ScoreActions and SecondaryActions become GroupInfoDialog and GroupConfirmDialog, and the dispatcher's TeamHeader and PlayerStatsLine become SwapPlayerDialog and PlayerItem. This class's matching name is PlayersContent.

I only swap the callee name in all three branches. I keep the argument order and the Updater.currentKey(1) flags as they are, because only the target is wrong. I could fold the three identical branches into one, but that would change more than the renaming needs. I still need to check that UiSupport.PlayersContent takes the same five parameters. A build check should also confirm that no PlayersListContent references remain.